The course detail screen still relies on two older helpers: one supplies intent extra keys, and a separate router opens the catalog, teacher, order, payment and playback screens. Sibling course screens (the base course activity and the collection course activity) use the shared `IntentKeys` holder instead. That leaves several names for the same extras, such as the course id, the empty tag and the main-tab index, and a real chance that sender and receiver disagree on a key. This screen should use the same single source for extra keys and screen launches as the other course screens, with no change in behaviour.

Today `CourseInfoActivity` reads its course id from the intent with `IntentUtil.COURSE_ID`. It passes the empty tag to `AddressActivity` under `IntentUtil.EMPTY_TAG` and sends `MainActivity` back to tab 2 with `IntentUtil.MAIN_TAB_INDEX`. It opens the video player through `IntentUtil.toVideoPlay`. Every other navigation goes through `Router`: the course catalog from `moreTv`, teacher detail from `teacherRL`, order detail (both when `hashDetail == 1` and when an unfinished order is found), payment with the `CourseToOrderEntity` list, and lesson playback. None of these paths is wrong on its own. The problem is that keys and launchers live in two places here, while `CourseBaseActivity` and `CourseCollectActivity` are moving to `IntentKeys` for the same extras.

The risk comes from the string values, not the names. `CourseBaseActivity` currently uses a third set of names from `IntentUtils` (`EXTRA_COURSE_ID`, `EXTRA_EMPTY_TAG`, `EXTRA_MAIN_TAB`). `CourseCollectActivity` calls accessor functions such as `IntentKeys.courseIdKey()` and `tabKey()`. If any of these resolve to different strings, a launch from one screen silently yields 0 or a missing tag on the other. I want every course screen to read and write through one holder, so there is one definition per key.

I'm moving the navigation helpers into `IntentKeys` as well, rather than keeping `Router` as a separate facade. Each `toX` helper is where an extra key gets written, so keeping it next to the key definition means a renamed key and its launcher change together. The sibling base course screen is moving from `IntentUtils.gotoVideoPlay` to `IntentKeys.toVideoPlay`. I also considered leaving `IntentUtil` and `Router` as thin forwarders and updating callers gradually. That keeps the duplicate names alive, so I'll switch this file's call sites directly. The argument lists stay exactly as they are: the `this` context, the ids list with `enterType`, `teacherID`, `orderNum`, and the playback arguments. Only the receiver changes.

Some things must stay fixed. The literal keys `"intent_isRecorded"` and `"intent_extra_from"` remain literals. The `putInt("intent_extra_from", 1)` for the address screen stays. The main-screen intent keeps `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_SINGLE_TOP` and the value 2. The other course screens pass 3 and the coupon list passes 2, and I'm not touching those values. The `!!` on `courseInfoEntity.get()` is existing behaviour, and I'm leaving it alone.

Still to check elsewhere: `IntentKeys` needs to expose `courseIdKey`, `emptyTagKey` and `MainPageIndexExtra` as properties, not functions, plus the moved `toCourseCatalog`, `toTeacherDetail`, `toOrderDetail`, `toPayment`, `toPlayback` and `toVideoPlay`. I need to confirm that the string values match what `IntentUtil`, `IntentUtils` and `QidaIntentUtil` used. Otherwise `MainActivity`, `AddressActivity` and whoever launches this screen must be updated in step. Once no callers remain, `Router` and `IntentUtil` can probably go. Any remaining callers need a search first.

A test should pin down round trips. A course id written by the launcher must arrive in `mCourseId`. `AddressActivity` must find the serializable empty tag under `emptyTagKey`. `MainActivity` must select the requested tab from `MainPageIndexExtra`. Each moved launcher should produce the same target component and extras as before, which a Robolectric check of the next started intent can verify.